The bold tab-title view in our pager indicator is hard to read and maintain. It overrides its base class's callbacks and uses its color fields through single-letter names, so a reader has to lean on comments to know which method handles selection, deselection, entering or leaving, and which field holds the normal or selected color. The base title view is moving to descriptive names, and this subclass has to follow so its overrides still hook in. Title behavior must stay exactly as it is now: colors, bold typeface, text size and transition blending.

Right now the class overrides a, b, c and d on SimplePagerTitleView, and it sets inherited fields b and a in the constructor. Only a comment says that b is the normal color (baseColor1) and a is the selected color (baseBlue). a(index, totalCount) just sets the selected color. b is the enter transition. It sets bold, blends the color with t1_2.h(enterPercent, b, a) and applies normalSize. c sets bold, the normal color and normalSize. d is the leave transition and blends from a to b by leavePercent. The class Javadoc and the normalSize doc refer to these letters too, so the docs are as opaque as the code.

The base class members are being renamed to descriptive forms, which probably happens in the other files of this change. That means the subclass must rename its overrides to onSelected, onEnter, onDeselected and onLeave, and its field uses to mNormalColor and mSelectedColor. The @Override annotations help here. If a name is missed, the build fails instead of a stale method quietly never being called. The main risk is mixing up the two colors. I take the mapping from the existing constructor comment and keep each blend's argument order: normal to selected on enter, selected to normal on leave. I also update both doc comments so they name the new methods. The helper t1_2.h has an unclear name too, but it sits outside this class's API, so I leave it alone. Any other subclasses of the base title view probably need the same renaming, and I still need to check for them.

Behavior should not change at all. onSelected still sets only the color, so a title keeps the bold typeface from earlier calls. A test should check that onSelected gives the selected color, onDeselected gives the normal color, bold and normalSize, and that onEnter at percent 0 and 1 lands on the normal and selected colors while onLeave lands the other way.